The movie insert callable holds an AppDatabase and calls an adapter method named `g`. That does not match where the movie insertion adapter and the transaction actually live, so favourites and history inserts cannot be wired up. The callable should work against the movie DAO so that movie inserts compile and run inside their own transaction.

Right now MovieInsertTask keeps an AppDatabase field and reaches through it for `movieInsertionAdapter` and `database`. It calls a method named `g`, whose meaning is unclear. In the new MovieDaoImpl, the `EntityInsertionAdapter<Movie>` and the `RoomDatabase` are public fields of the DAO itself. Room's adapter exposes `insertAndReturnId`, which returns the row id. So I retype the field and the constructor to take MovieDaoImpl and call `insertAndReturnId`. I keep the field name `appDatabase` so the body barely changes. MovieListQuery gets the same treatment, so the DAO's callables all hang off the DAO.

The transaction shape stays as it is: begin, insert, mark successful, then end in finally. If the insert throws, it rolls back. Whoever constructs this task, probably `MovieDaoImpl.insert`, must pass `this`; that call site still needs a look. A test should insert a Movie and check that the returned Long matches the stored row. It should also check that a failing insert leaves no row behind.